The pulse-drawing branch in DaysView's onDraw copies centerX and centerY into the locals cx1 and cy1 just to pass them to drawCircle. These redundant aliases make the code harder to read. Rendering should stay exactly as it is, with the aliases gone.

In the branch where connectFromPrevious and animated both hold, the code sets final locals cx1 and cy1 from centerX and centerY. Their only use is the drawCircle call that draws the pulse at pulseRadius, which is radius plus pulseInset times animationFraction. They add nothing. They are not needed for lambda capture in this path, and they do not guard against a later reassignment. I will pass centerX and centerY directly. outlinePaint is a similar alias of circlePaint, but I will leave it for now.

Nothing else is affected. The drawCenteredText call uses cx and measuredHeight, not those locals, so it does not change. The pulse math and paint stay as they are. This is the same kind of alias cleanup as the nearby edits in TimelineView, GoalCompletedDialog and MedOnboardingManager. A test, or a screenshot check, should confirm that the pulse circle is still drawn at the same center and radius for a given animationFraction.